The sidebar's notification badge list is filled once when the launcher builds the sidebar. Notifications posted or dismissed afterwards never show there, so opening the menu can show stale badges. Opening the sidebar should show the notifications active at that moment.

Today the badges list is read once. LauncherSidebar builds it from ShowBadgeListenerService's active notifications when it creates the menu, and nothing reads it again. SlidingMenu's page-selection method records the item in aboveView.currentItem, hides the menu when the item is 1 and shows it otherwise, and slides the content. It tells no one that the menu opened. So there is no moment at which the list could be re-read.

I want SlidingMenu to stay ignorant of badges. Its page selection will report the chosen item through a TaggedCallback. That callback should probably fire openListener when the menu opens, and openListener runs a refresh through refreshRunnable. The sidebar fills in both hooks, and its refresh clears the adapter before re-reading, so opening the menu again cannot duplicate rows. If the service is not running, the list empties. The adapter is notified after each read. A test should post a notification after the sidebar is built and then open the menu; the badge should appear. Opening it twice should keep one row per notification, and selecting item 1 should not trigger a refresh.